The SDK's entry points report common failures as bare integers: 10001 when not initialised, 10002 for bad parameters, 10007 for server errors, 10008 for network errors, 10009 when not logged in, 10011 for unknown errors and 10012 for an abnormal user state. These numbers are repeated across the manager, the open-API helper and the background tasks. Nothing ties them together, so a typo or drift between call sites would go unnoticed. Each of these shared system codes should be referenced by one descriptive name. The integer values that integrators receive must stay exactly the same.

Most failure paths in EcgManager build an error bean straight from an int literal. Examples are CollectErr(10001) when the SDK isn't initialised, RegisterErr(10002) for a missing or malformed RegisterInfo, QueryErr(10008) when offline, ReplyErr(10009) when the login or session flag is off, SendErr(10011) for an unexpected exception while sending, and the two-argument form with 10012 plus userStore.getUserStateMessage() when the user isn't active. The same literals show up in EcgOpenApiHelper, StartRecordTask, LoginTask and the query, reply and send report tasks. Those tasks also use 10007 for server failures and 10008 in their catch blocks.

The problem is duplication, not behaviour. The meaning of 10009 lives only in comments, such as the one in the helper that lists "not initialised 10001 … not logged in or account invalid 10009". A reader of EcgManager has to know the table by heart. A mistyped 10090 would compile fine and only show up in the field. The integrator sees these codes, so they are effectively public API and deserve one authoritative name each.

My plan is to point every system-level code at named constants in ErrInfo in the beans package: SYS_OSDK_INIT_ERROR, SYS_PARAM_MISSING_OR_FORMAT_ERR, SYS_SERVER_ERROR, SYS_NETWORK_ERR, SYS_NOT_LOGIN, SYS_UNKNOWN_ERROR and SYS_USER_ABNORMAL_STATE. I still need to confirm that ErrInfo defines all of these as int constants with exactly the old values. If it does, the change leaves compiled behaviour identical. I also considered giving each Err subclass its own constants, or leaving the literals with better comments. I'm not doing either, because these codes are shared across collect, register, login, query, reply and send. Splitting them per bean would recreate the drift I'm trying to remove.

I'm limiting the scope to the 10xxx system codes. Module-specific codes such as 60001 for an empty reportId in queries, 70001 for an empty reportId in replies, 50005 for a NumberFormatException in send, 20005 for already recording and the 30010 result of checkParams stay as literals for now. Naming them is a reasonable follow-up, but mixing that in would blur this change. I'm also not touching control flow. The order of checks (network before login in query and reply, the nested loggedIn/sessionActive branches, the silent offline login via isCurrentUser) stays as it is, so the first failing check still decides the code.

The change has to cover every site that produces these codes: EcgManager, EcgOpenApiHelper, StartRecordTask, LoginTask, QueryReportTask, ReplyReportTask and SendReportTask. Each one needs the ErrInfo import. The two-argument constructors keep passing the user-state message alongside the code. The comments in EcgOpenApiHelper that spell out numbers stay accurate as long as the values don't change, though they could later be reworded to use the names. One edge I'll leave as it is: in the login path, the not-initialised branch calls callback.loginFailed without the null check that the parameter branch has.

Tests should pin the numeric contract rather than the names. Query while offline and logged out must still yield 10008, not 10009. Start recording before init must yield 10001. An inactive user on send must yield 10012 with the user-state message attached. An exception inside the send or query task must yield 10008, and a non-success response without a parsed error must yield 10007. A simple assertion on each ErrInfo constant's value would also catch any accidental renumbering.